The app's main API interface has no way to manage family shares. A family share is a separate login, a username and password, that family members use to see the roster. The backend already offers listing, creating and deleting shares under api/family-shares, plus separate updates for a share's label, password and username. The app needs calls for all six so a settings screen can manage these logins. The same interface still refers to its HTTP and coroutine types through unclear short package names. It should read like the roster, recap and notifications interfaces, which use the standard Retrofit, OkHttp and Kotlin types.

ApiService is a Retrofit interface of suspend-style methods. Each takes a Continuation and returns Object. Today its imports point at short, unclear packages: B4 for the continuation type, a6 for the response wrapper, b6 for the HTTP annotations, and p5 for the request and response body types z_2 and D_2. blockUser and updateAvatar take a z_2 body, and fetchUrl answers with a D_2. RosterApi and RecapApi are moving to kotlin.coroutines.Continuation, retrofit2.Response, the retrofit2.http annotations, and okhttp3.RequestBody/ResponseBody in this same pass, and NotificationsApi, which already uses the first three, is moving to okhttp3.RequestBody. ApiService should match them before I add anything to it, so the new methods read like the rest.

The family-share feature is the real need. There is nothing in ApiService to list, create, delete or edit shares, so the screen that manages them has nothing to call. I am adding six methods. A GET on api/family-shares returns a List of FamilyShareDto, and a POST there takes a FamilyShareCreateRequest and returns the new FamilyShareDto. A DELETE on api/family-shares/{id} returns Unit, as deleteAvatar and blockUser already do. Three PUTs go to the label, password and username subpaths. Each takes its own small request type and answers with the updated FamilyShareDto. I am using a dedicated request class per edit, not one generic patch object carrying optional fields. That keeps each body to exactly the field the endpoint expects, and it matches how the other typed bodies here, CreateVisitRequest and ReportRequest, are modelled.

The method names for the three edits are setShareName, setShareOwner and setShareAccess. They do not map as plainly onto label, password and username as the paths do. So I am putting a doc comment on the group that says each edit targets its own subpath, and the @PUT path is the reliable guide to what each call changes. The interface comment also records that the username is sent lowercased. Nothing in the interface does that, so it falls to whoever builds FamilyShareCreateRequest and FamilyShareUsernameRequest. I still need to confirm that the caller actually lowercases before sending.

Beyond this file, the DTOs need to exist in app.dto with serializers the configured Json can handle: FamilyShareDto, FamilyShareCreateRequest, FamilyShareLabelRequest, FamilySharePasswordRequest and FamilyShareUsernameRequest. Any callers of blockUser, updateAvatar and fetchUrl should keep compiling, provided RequestBody and ResponseBody are the same types as z_2 and D_2. That is probably true given the parallel changes in RosterApi, but it needs a look. The x4.Unit import stays as it is. The DELETE return type is Response<Unit> from that import, matching the existing methods in this interface.

ApiCallsTest already builds a Retrofit with the real interceptor chain against StubServer and records each outgoing request. A family-share test should use the same setup with ApiService. It should check that each call leaves with the right method and path, including the id substituted into {id}. It should check that each PUT hits label, password or username as intended, that the JSON bodies carry the expected field, and that list, create and update answers decode into FamilyShareDto. It should also confirm that the auth token travels on these calls the way it does for rosters.